The view-binding classes for dialogs and activities fetch their view IDs from whichever R class happens to be reachable. That is the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R, or com.stripe.android.payments.R for the toolbar. Each binding should take its IDs from its own module's R. Then a binding no longer depends on another package's or a third-party library's R class declaring the same names.

In the add-visitor dialog's bind method, the first five lookups (botaoCancela, botaoRegistrar, editTextEmail, editTextNome, editTextTelefone) take their IDs from com.inpeace.geracaodeinteligencia.riodejaneiro.R. A comment even warns that both R classes must define them. Sibling bindings do the same. The toolbar in the city-choice and candle screens goes further and borrows com.stripe.android.payments.R.id.toolbar. These references work only while the other package keeps declaring identical names. A Stripe upgrade that drops or renames toolbar would break compilation for reasons that have nothing to do with our layouts. Mixing sources also hides which layout actually owns each view.

I switch each lookup to the unqualified R.id, which resolves to the binding's own package. I drop the comments that explain the cross-package sourcing, because they would no longer be true. The labeled-block flow and its null checks stay as they are, so a missing view still breaks out with id naming it. I still need to confirm that each layout really declares every one of these IDs in this module. The other generated bindings that use the same pattern need the same change. A test should inflate each layout, call bind, and assert that no NullPointerException is raised for a missing ID.